Two UI tests, the sign-up address test and the JingsaiTest flow, each walk the same path by hand. They start from the phases screen, wait for the "报名阶段" entry, open the phase info page, wait for its action label, tap it, and land on the sign-up form. The only difference is the label each expects: "报名" in one and "审核失败 修改资料" in the other. The duplicated steps mean any change to that navigation has to be made twice. I want that path written once and shared by both tests, with the expected label passed in.

Right now each test finds recyclerView3 on the phases activity and waits until it shows "报名阶段". It clicks re2 in the first child, follows to an ActionInfoActivity, and waits for tv1 to read a specific label. It then clicks tv1 and asserts that the next activity is a MineInformationActivity. The step sequence and assertions are identical in both tests. Only the awaited text differs.

I'll put the sequence in a static helper on the sign-up address test class. It takes the phases Activity and the expected action text and returns the form Activity. JingsaiTest can call it through the class name. I'm choosing a static method over a shared base class or a new utility file because the two tests have no other common setup, and this is one small navigation routine. It belongs beside the test that mainly exercises it. The helper accepts a plain Activity, so JingsaiTest's typed phaseActivity variable passes in unchanged. Because the label is awaited with equals on the exact text, the two-word failure label must match exactly, space included, just as it does today. Inside the helper I'll rename the TextView local to tap, so the String parameter can be named action.

The behavior each test checks stays the same. Both assertions, instanceof ActionInfoActivity and instanceof MineInformationActivity, move into the helper and still run on every call. JingsaiTest still waits on et_info for the phone number after getting the form. The sign-up test still goes on to fill the photo and fields. Imports of RecyclerView, TextView and ActionInfoActivity in JingsaiTest may now be unused and probably need a look. Running both tests should confirm that each still reaches the form and passes its later checks.